The studio app sends app-lifecycle and usage analytics to Firebase and Amplitude, but nothing reaches Facebook. Marketing cannot attribute installs or measure campaign performance on that platform. We want a Facebook events manager that is created once when the app starts and kept alive for the whole process, the same way the Amplitude manager is. It needs the application context, the event bus and the studio app config, so it can listen for app events and decide from config whether to report them. It should be shared rather than recreated, and it should sit beside the other analytics managers.

Today the Application class injects a row of process-wide managers: local notifications, Firebase analytics, Amplitude, background fetch, quick actions, drafts and others. The component initializes each one as a DoubleCheck-wrapped provider built from an ApplicationModule factory, and it injects them into Application through Application_MembersInjector. Amplitude is the closest model. It takes the bus, the app config and the user manager, it is a singleton, and the Application holds a field for it so it gets built at startup and stays subscribed. A Facebook events manager has similar needs, so the cleanest path is to copy that pattern instead of building the manager by hand in onCreate or pulling it lazily from somewhere else.

In the component, I add a provideFacebookEventsManagerProvider field next to the Amplitude one. I initialize it right after Amplitude with DoubleCheck.provider around ApplicationModule_ProvideFacebookEventsManagerFactory.create. The arguments are the module param plus provideContextProvider, provideEventBusProvider and provideStudioAppConfigProvider. The bus and config providers are already set up before that point, because Amplitude already uses the bus and config. The DoubleCheck wrapper keeps the instance a singleton if other injection sites ask for it later. In the Application injection method, I add an inject_facebookEventsManager call between Amplitude and background fetch, matching the field order in Application.

The supporting pieces go elsewhere. There is the @Inject FacebookEventsManager _facebookEventsManager field on Application and the matching static injector method in Application_MembersInjector. There also has to be a provide method on ApplicationModule, plus its generated factory, taking context, bus and config. I need to check that the manager itself lives in the facebook package next to FacebookPagePickerDialogFragment. I also need to check that anything it does at construction, such as initializing the Facebook SDK, is safe to run from the Application's injection.

For tests, I want the component to hand Application a non-null FacebookEventsManager. Getting it twice from the provider should give back the same instance. It should also receive the same bus and config objects that Amplitude receives, which confirms the shared singletons are wired in and not duplicated.